In the oven activity tests, every test repeats the same opening: host setup, then turning sound and music on. The duplication makes each test noisier, and a new test that forgets a line quietly runs against a different baseline. I want the shared preparation to run once, uniformly, before each test, with the same behaviour as today.

Both test methods in OvenActivityTest begin by calling Host.setUp() and then setting ENABLE_SOUND and ENABLE_MUSIC to 1 through App.getInstance().setSetting. The bake-until-timer test also sets setting "6" to 3, but that is specific to its scenario and should stay inside the test body. The music-release test relies on music being enabled, so the shared lines are real preconditions, not noise. A JUnit @Before method is the natural home here. It runs before each @Test under the Robolectric runner. Each test still gets a fresh Host setup, which keeps the tests independent. I prefer that to a private helper each test has to remember to call, or to a static @BeforeClass, which would share state across tests.

Ordering matters. Host.setUp() must still come before the setSetting calls, and those must happen before Robolectric.buildActivity(...).setup(). Keeping the three calls in their current order inside the setup method does that. I also need the org.junit.Before import. No new test is needed. The two existing tests should pass unchanged, which shows the behaviour is the same.